In the RQ report, the blank gap meant to separate the "Номер ЛНП при регистрации" row from the permit/certificate rows does not show up between those rows. The spacing should sit inside the table at that exact point, so the two groups of fields are visibly separated in the document.

Right now, after the registration LNP row goes into `table`, the code calls `addParagraph(doc, "\n", f)`. That writes a newline paragraph straight to the document. The table, though, is still being built and probably gets added to `doc` later. So the newline most likely ends up wherever the document stands at that moment, probably before the whole table, and not between the two rows. I'd like to confirm where `table` is actually added to `doc`. Either way, the gap never lands where the row order suggests it should.

The fix is to put the spacing into the table itself. I'll build a cell with `getCell(new Paragraph("\n", f))` and call `setColspan(2)` on it, so it fills a whole row of the two-column layout and the label/value pairs after it stay aligned. A single-column cell would shift every following pair by one column. The cell goes through `getCell` like the others, so it keeps the same borders and styling. Unlike the neighbouring cells, it skips `getMainOnly` and `copyIndex`, so the gap appears in every copy. A test should check that the generated table has a full-width empty row between the LNP row and the permit-number row, and that the label/value columns stay paired.